The delivery form binding's field names no longer match the layout it binds. The text-input layout wrapping the quantity field is still exposed as `mobileLayout`, and the action button is still called `continueButton`, though the form now has a verify step. The binding also gives no handle on the progress overlay, so screens cannot show or hide it while verification runs. I want the binding to name each view for what it is and to expose the progress overlay. Otherwise callers keep wiring the wrong views, or have to look views up by hand.

Today `DeliveryFormBaseBinding` holds public final references that the constructor fills by position. One is `mobileLayout`, a TextInputLayout that sits among `nameLayout`, `pinLayout` and `addressLayout`. The other is a trailing `continueButton` of type CustomButton. The layout this class describes has a quantity field, since `quantityInput` is already a field here. It also has a verify button and a RelativeLayout that works as a progress overlay. The class has no field for that overlay, and two of its names describe the wrong views. Sibling bindings such as `ServiceFormBindingBase` are being renamed the same way, with `doneButton` becoming `verifyButton`, so the naming should match across forms.

I rename `mobileLayout` to `quantityLayout` and `continueButton` to `verifyButton`. I add `progressLayout` as a new RelativeLayout field and as the final constructor parameter, assigned after `setContainedBinding(contentBinding)`. Renaming in place is better than adding new fields next to the old ones, because stale aliases would keep the confusion alive. The class comment already warns that several parameters share types, so a wrong position still compiles and silently swaps views. That makes the order of the subclass arguments the real hazard. `quantityLayout` keeps the slot `mobileLayout` had, between `textInputLayout2` and `pinLayout`. The new RelativeLayout goes at the very end, where no other RelativeLayout parameter can be confused with it.

The concrete subclass that calls this constructor has to pass the overlay view as its new last argument. Any activity or fragment that uses `mobileLayout` or `continueButton` needs updating, and the layout ids probably need a look to confirm they line up. A test should inflate the form and assert that `quantityLayout` wraps the quantity input, that `verifyButton` is the verify button, and that `progressLayout` is non-null and toggles visibility.